The alphanumeric character check used by TextEditor's word and filter logic is moving from CharClassifier to WebLauncher as part of a wider relocation of helpers. TextEditor still calls the old location and must follow the move, so that filter mode 1 keeps classifying characters exactly as before.

TextEditor branches on 738903361 * charFilterMode in two places, the method around line 1592 and isWordCharacterAlt. In both, case 1 calls CharClassifier.isAlphanumeric with the char and an int argument, case 2 calls ScriptOps.isLetter, and case 3 goes on to other checks. The alphanumeric helper is being relocated to WebLauncher, probably with the same signature, a char plus an int. Once it moves, the CharClassifier references in this class break or point at stale code.

The simplest fix is to retarget both case 1 call sites to WebLauncher.isAlphanumeric and keep the int arguments, -718305198 and 103977174, as they are. I leave the other cases alone. I still need to confirm that WebLauncher's version has the same parameter types and behaviour, and to search for other callers of CharClassifier.isAlphanumeric in the project. A test should pin down that with filter mode 1, letters and digits count as accepted and punctuation does not, in both methods.